The ringtone settings helper, the fake-call settings screen and the speed-dial screen each refer to their own activity-result launcher type, named and packaged differently. They should all share a single type, so that a screen's one registered launcher can be handed to its helpers without mismatched types.

RingtoneSettingsHelper currently takes and stores a launcher.ResultLauncher<Intent, ActivityResult> as pickerLauncher. FakeCallSettingsController declares the same type. FakeCallSettingActivity, though, builds its imagePicker from results.ActivityResultHelper, and SpeedDialActivity uses app.result.ActivityResultHelper. So the pieces that should share one launcher each name a different type.

I'm consolidating on one class, app.result.ActivityResultLauncher. It registers once per activity through register(ComponentActivity) and passes each result to whichever callback was set last. I'll change the import, the field and the constructor parameter here so the helper accepts what the activity now creates. The generic parameters stay <Intent, ActivityResult>. The callers need matching updates: the controller, the activity, SpeedDialActivity, and SpeedDialAdapter, whose odd second type argument becomes androidx ActivityResult. The old classes probably become unused and still need a check.

Because the callback is replaced by whoever sets it last, a test should launch the ringtone picker and confirm its result reaches the ringtone callback and not one left over from an earlier image pick.